Imports for AccountManager, CommentSourceType and ApiError point to packages that no longer hold those classes, so this picture browse screen cannot compile. Other callers are being moved to the same shared locations. This file should follow, so the build succeeds and every caller agrees.

This screen currently imports AccountManager from app.core.client.account, CommentSourceType from app.core.client.feature.model and ApiError from app.core.client.network.error. Those classes are being consolidated. Across many callers, ApiError moves to app.network.error, CommentSourceType to app.comment.source and AccountManager to lib.core.app.account. Some callers still name older packages. Until this file points at the same places, it fails to compile or binds to stale copies. I only rewrite these three import statements. The class names and the code that uses them stay as they are, so behaviour should not change.

PictureBrowseView still comes from app.core.client.feature.contract. I leave that import alone but should check that the package still exists. Other screens that import from the old packages need the same update, which is why many files change together. There is no new logic to test. A clean compile plus a quick manual pass through picture browsing, error display and comment-source routing is the real check.